The study task list crashes when the server sends a task with an empty or malformed text colour. One bad colour value should not break the whole list. Such a task should still get a row showing its title. Other rows must keep working.

In StudyTaskAdapter's row binding, the title colour is set with Color.parseColor(vo.getTextColor()). Nothing catches the exception it throws on an empty or malformed string, so a single task without a usable textColor brings down getView. Its own comment already admits this and asks for a valid "#RRGGBB". Some task records probably arrive with no colour at all, since it is just a field on TaskRecordVo. I plan to wrap that one call in a try/catch and print the stack trace. If parsing fails, the title keeps whatever colour it had before, so the row still finishes binding. A recycled view could carry a colour over from an earlier row, which is worth a look. I would rather not put a hard-coded fallback colour here.

The later block handles the colour that applies to all rows, and its comment says empty leaves layout colours alone. It probably needs the same check. The test should build a TaskRecordVo with a name but no text colour, pass it to updateData, call getView, and assert the row shows the name without throwing.